The bookmark storage class is still called BookmarkManager2. The name reads like a leftover duplicate and is easy to confuse with BookmarkManager, the import/export facade. It should carry a name that says it is the bookmark store, with every caller updated so nothing else changes.

Today BookmarkActivity keeps two fields. One is bookmarkStore, of type BookmarkManager, used for import and export. The other is bookmark, of type BookmarkManager2, which it gets through BookmarkManager2.getInstance(this) and uses to load the list of BookmarkItem for the expandable list. BookmarkManager itself wraps a BookmarkManager2 in a field named store, and its javadoc describes it as sitting on top of that class. So the "2" hides the real roles: one class is the persistent store, the other is the facade above it. Renaming to BookmarkStore matches the field name BookmarkManager already uses, and it is clearer than renaming the facade, which has fewer outside callers.

This is a pure rename. Every reference has to move: getInstance calls, the static appContext used by the runnables when they broadcast INTENT_BOOKMARKS_UPDATED, field types, the EditFolderRunnable constructor, imports, and the javadoc link. In this activity only the field type and the getInstance call change. The local field names, such as bookmarkStore holding a BookmarkManager, stay as they are. No behaviour changes, so the check is that the project compiles and the existing bookmark flows still load, add and edit as before.